Login, registration, password-restore and logout commands are typically fired from the UI without any parameter. Today they are typed to require a non-null argument, so a parameterless execution may fail or be rejected. These commands should run normally when handed null.

Each of these commands is built as a `RelayCommand<Any>`, or with an inferred type in `RegistrationViewModel`, and none of the bodies reads its parameter. `loginCommand` validates email and password. `registrationCommand` and `restorePasswordCommand` in `LoginViewModel` only navigate. `logoutCommand` calls `settingsService.logout()` and then goes to login. Bindings and clicks usually execute a command with no argument, which reaches Kotlin as null. With a non-null `Any`, that null probably trips Kotlin's null checks before the body runs.

I'll make the parameter type nullable (`RelayCommand<Any?>`) wherever these commands are created. That fixes the problem at the type level, so I don't need to invent a dummy argument at each call site. The same change goes into `RegistrationViewModel`, `RestorePasswordViewModel` and `MainViewModel` so every screen behaves the same. `RegistrationViewModel` declares its fields as `ICommand<Any>`, so I still need to check that `ICommand`'s variance lets a `RelayCommand<Any?>` be assigned there. A test should execute each command with null and confirm it still does its work, for example that the navigation service is called and logout happens first.